Two storage behaviours have no tests. The first is receiving the same purchase-order line twice: the second inbound receipt should add to the line's received count, not replace it. The second is editing a warehouse and clearing its user list: every user should come off the warehouse. That warehouse's name may also contain an apostrophe, and both creating and updating it should still work. Both behaviours should be covered by repeatable tests in the storage test class, so that a regression in received quantities or warehouse user assignments fails the build instead of reaching stock figures.

The storage tests already cover stock history, where a daily-consumption entry lowers the stock count in t_sys_wl_kc. Nothing checks how save_inbound updates RK_COUNT in t_sys_order_product when an order is received more than once. Nothing checks kw_update with an empty USER_ID either. Both are easy to break. An update that sets RK_COUNT instead of adding to it looks correct after one receipt and is only wrong after a second. A user-assignment update that only inserts, or skips work when the list is empty, leaves stale rows in t_sys_kw_user.

For the receipt test I reuse signIn, seedSupplierAndMaterials and GysOrderTest.orderMaterials rather than building an order by hand, and I replace warehouse 78201 so the test does not depend on earlier state. I post the same request twice with 40 for material 78102. The trailing INBOUND_COUNT value differs between the calls (0, then 1), and its exact meaning is something I still need to confirm in the controller. Then I assert RK_COUNT is 80, which is only true if the second receipt adds to the first.

For the warehouse test I create a warehouse named "ET Lee's" through kw_create, passing the apostrophe URL-encoded, so name handling is exercised at creation as well as update. I look up its KW_ID with an SQL-escaped literal. I call kw_update with USER_ID empty and expect zero rows in t_sys_kw_user for that warehouse. The count comes back as a Long, so I compare against 0L. Because kw_create makes a new id each time, I first delete any earlier "ET Lee" warehouses and their user links so repeated runs stay clean. If either assertion fails, the matching controller or SQL needs a look rather than the test.